The add-fund history screen reaches its layout through a binding field typed as a generic base, so every access to a view is wrapped in an explicit cast to the screen's own binding class. The login screen has the same pattern. The casts are repeated dozens of times, make the code hard to read, and hide mistakes until runtime instead of compile time. We want these screens to use their binding directly, with the compiler knowing its concrete type. The date pickers, validation, progress overlay and history list must behave exactly as they do now.

Right now the fragment reads and writes its views through `viewBinding`, and each use is written as `((FragmentAddFundHistoryBinding) viewBinding).something`. That covers setting the default date into both text fields, configuring `bidHistoryRecyclerView` and its adapter, toggling the error, start and list views in the two LiveData observers, the two date picker click listeners, the validation in the `updateMaterialButton` listener, and the visibility checks on `progressDialog.pleaseWaitProgressBar` in `showProgressDialog` and `hideProgressDialog`. The casts exist only because the field is declared with a wider type than the binding this fragment actually inflates.

The underlying cause is in the shared base that owns `viewBinding`, not in this file. If that base carried the binding type as a parameter, each subclass would get a field already typed as its own binding, and the casts would disappear. `LoginActivity` needs the same cleanup with `ActivityLoginBinding`, which shows the activity base has the same issue. So I need to look at how the fragment base and the activity base declare `viewBinding`. I also need to look at how the Hilt-generated parents such as `Hilt_AddFundHistoryFragment` pass that type through. Then every subclass has to name its binding type in the declaration.

I could keep the wide field and add a typed local or a typed getter in each screen. That would also remove the repetition, but each screen would still need one unchecked cast, and nothing would stop a screen from casting to the wrong binding. Making the base generic puts the check at compile time and leaves a single source of truth. After that, the change in this fragment is purely mechanical: every `((FragmentAddFundHistoryBinding) viewBinding)` becomes `viewBinding`. Once the base change compiles, nothing else in the fragment's logic needs to move.

I want behaviour to be identical, so I'll keep every surrounding statement and comment as it is. That includes the order in which visibilities are set in the two observers and the `hideProgressDialog` call before them. It also includes the start-before-end order of the validation, and the `FLAG_NOT_TOUCHABLE` set and clear guarded by the progress bar's visibility. The anonymous `OnClickListener`, `OnDateSetListener` and observer classes read `viewBinding` as an inherited field of the enclosing fragment, exactly as before. Generics don't change that lookup, so the inner classes need nothing special. The date strings keep their current formatting, because I'm not touching the `month + 1 < 10` branches.

Other callers also need a check. Any other subclass of the same fragment or activity base will stop compiling until it declares its binding type, so I'll go through all of them rather than only these two screens. I also need to check any place that constructs the binding in the base, probably an abstract inflate or layout method. Its return type should become the type parameter so subclasses can't return a mismatched binding. Any existing `import` of the concrete binding class may become unused in some subclasses and should be dropped if so.

Most of the verification here is compile-time, since the point is that the compiler now knows the type. Beyond a clean build, a UI test on this fragment should pin down the behaviour that must not shift. Both date fields should start with today's formatted date, and tapping update with an empty start field should set the start error. The failure observer should show the error views and hide the list and start views. The success path should show the list and hide the others. After a load finishes, the progress bar should be gone and the window touchable again. A similar check on the login screen's phone and password error messages would cover the sibling change.